The SearchBinding class, along with several sibling binding classes, does not compile. Its view-id table refers to a resources container called R.ViewIds, but the project's generated resource class keeps view ids under R.id. The class also lacks an implementation of setVariable, which the data-binding base class requires. These bindings need to build again so the search screen can be inflated.

Right now SearchBinding's static block fills sViewsWithIds with seven entries, slots 1 to 7, keyed on R.ViewIds.iv_back, txt_name, iv_cancel, txt_cancel, tab_layout, no_data_layout and rv_search. Slot 0 is the root, so mapBindings gets 8 entries. The resource class that goes with this project probably exposes those ids as R.id, so every reference fails to resolve. The slot numbers are what mapBindings relies on, so I keep each one exactly as it is and only change the container name to R.id. The class also overrides onFieldChange but never implements setVariable. ViewDataBinding most likely declares that method abstract, which would leave the class abstract and uncompilable.

SearchBinding binds no layout variables, so setVariable only needs to return false for any id. A sibling such as FastingDayItemBinding has a variable, and there setVariable dispatches on its id, but nothing like that applies here. The same fixes are needed in the other binding classes. A test should inflate the search layout and check that each named view lands in its expected field, and that setVariable returns false.